When the background ad view becomes visible, the tag controller should be told which ad the creater is showing now. The presenter still reads the creater's old ad field, so the wrong ad, or none, can be reported for the visible background.

Today the presenter handles view visibility in two places: directly on the main thread, and through a posted runnable when called from a worker thread. Both call tagCtrl.onBgAdViewVisible with the creater's adBg when the creater and that ad are non-null. Otherwise they fall back to bgAd, the last ad from onAdDataSuccess, which may itself be null. After that, both set the scene manager's bg-ad-showing flag to true. The creater now keeps the ad it is displaying as currentAd, so adBg is probably stale or gone, and the presenter has to read currentAd instead.

I am keeping the fallback to bgAd and the null checks as they are. I am only switching which field on the creater is read. Both branches need the same edit, or the worker-thread path would still report the old field. Other readers of adBg on the creater still need a look. A test should check three things on both paths: the creater's current ad is passed when present, bgAd is passed when the creater or its ad is null, and the showing flag is set either way.